When `stripProtobufFrames` in ApduUtil hits an exception partway through the list, earlier entries are already replaced and later ones keep their raw content. Callers then get a half-stripped list they cannot tell apart from a good one. A failure should instead leave every entry marked as an invalid frame.

Today `stripProtobufFrames` resets the channel id and sequence, then replaces entries in place inside a try block. The catch only prints the stack trace. Per the doc comment, the exception stops the loop, so entries before the failure are already stripped and later ones still hold raw bytes. A caller has no signal that anything went wrong and may treat raw frames as payload. I could rethrow, but the method is void and swallows on purpose, so callers probably aren't prepared for an exception. Collecting results in a new list and swapping it in only on success would hide the failure just as silently.

So in the catch I fill the whole list with null via `Collections.fill`. The doc will say callers treat null as an invalid frame, though I should confirm each caller actually null-checks. Channel id and sequence still change on failure. The doc comment needs updating to match. A test should feed a list whose middle entry fails parsing and assert that every entry, including the first, comes back null.